The request-building methods in the AllPresenter class take their header arguments under names like `code` and `iDCard`. Those names say nothing about what callers must actually pass. The first string is an API token, and the second is an origin code. In `upload`, the second argument is the file part, not an ID card. This makes it easy to mix up arguments at call sites, and it makes the class hard to read. The parameters should be named for what they carry. Request behaviour, argument order and method signatures seen by callers must stay exactly as they are.

Every method in AllPresenter does the same thing. It gets the service from `RetrofitClient.getTestService()`, calls the matching endpoint with its arguments in the order it received them, and composes a new `GankNetworkTransformer` built with `this`. The methods add no logic of their own. The problem is only how readable the parameter names are. Most methods call their first string `code` and their second `iDCard`. Neither name describes the value: the first is an API token and the second is an origin code. Someone writing a new call site has to guess from the names, which leads to swapped or wrong values.

My plan is to rename the parameters in place. In each method, `code` becomes `apiToken` and `iDCard` becomes `originCode`, and the forwarded call to the service uses the new names in the same positions. I considered wrapping the token and origin code in a small holder type, since they travel together through almost every method. That would change every signature and every caller, and would probably reach into the service interface as well. A rename does not change the compiled signatures. Java binds arguments by position, so no caller needs to change. That fits a change that is only about readability.

Some methods need different handling. In `upload`, the second parameter is a `MultipartBody.Part` that is wrongly named `iDCard`. It becomes `file`, and the first parameter becomes `token`. Its javadoc already says the file goes as a multipart part, so the new names match the description. `getCountry` takes only a `ParamModel`, and that parameter is oddly named `code`. I will call it `paramModel` and update its javadoc so it refers to the absent `apiToken` argument rather than `code`. Several methods take only the token, along with a `ParamModel` in some cases: `addConcern`, `getList`, `getArtistInfo`, `getConfig` and `getVideoInfo`. These get just the `apiToken` rename. In `getWallet`, the comment about fetching the service afresh and composing a new transformer per call stays as it is.

The risk to guard against is an accidental reorder. `putGift` and `cancelConcern`, for example, pass `code,iDCard, model` with uneven spacing. It would be easy to swap two names while editing. I need to check that every forwarded call keeps the same positions as before. The generic type arguments on the transformer, such as `GankNetworkTransformer<ArrayList<GiftBean>>` and `GankNetworkTransformer<ConfigModel>`, and the diamond form used elsewhere, must stay untouched.

Nothing else in the project has to change for this to compile. The parameter names in the Retrofit service interface behind `getTestService()` probably still say `code` and `iDCard` too, and they deserve a look so the two layers read the same way. Changing them is optional, not required. The header annotations there decide what goes over the wire, so I will not alter them.

No behaviour changes, so a test should confirm that the forwarding order is unchanged. A test could stub the service, call for example `getWallet("token", "origin")` and `putGift("token", "origin", model)`, and check that the service receives the token first and the origin code second. For `upload`, it should check that the multipart part arrives as the second argument. That test would catch any slip made during the rename.